On the products screen, pressing Enter in the search box runs a search that ignores stock, so products with no stock at the branch appear even though the normal listing hides them. After that search, typing more in the box no longer narrows the visible list, because the results sit in a different list than the one the typing filter works on. The search results should follow the listing's stock rule, and typing filters should keep working on whatever list is currently shown.

Today FiltrarProductos reads the search text and binds it twice, as a prefix match on both DESPRODUCTO and CODIGOBARRA, against PRODUCTOS alone. An empty field therefore returns every product, stocked or not. The results then go into a plain ArrayAdapter that replaces the list's adapter. The onTextChanged handler keeps calling the filter on mCustomAdapter, which is no longer attached, so typing after Enter changes nothing the user sees. Both comments in the file already admit these gaps.

For the stock rule I am joining PRODUCTOSUCURSAL on CODPRODUCTO and requiring PS.CANTIDAD > 0. I am also putting the two LIKE clauses in parentheses, because otherwise the OR would slip past the stock condition. The columns need the P. prefix now that two tables are in the query. The screen's listing probably uses the same join, and that is worth checking so the two stay consistent. If a product has several rows in PRODUCTOSUCURSAL, the join could repeat it. That depends on how the table is keyed and still needs a look. To fix the filter, I am building a new CustomAdapter from the results and assigning it to mCustomAdapter before setting it on the list, instead of patching the filter call. The filter code then needs no change. The comments should describe the new behaviour.

The same adapter swap exists in ClientesActivity, LibradorActivity and TipoFormaCobro, so they get the same treatment. A test should pin down two things: an Enter search excludes zero-stock products, including when the field is empty, and typing after Enter filters the shown results.